The scan screens each build their own "leave this screen?" dialog. Some use an AlertDialog with the prevent-back layout, others a plain Dialog with the antivirus exit layout. So the prompts look and behave differently from screen to screen. Every scan should show the same leave dialog, and the battery saver test has to keep passing with it.

Right now one showExitDialog builds an AlertDialog from dialog_prevent_back. Another showExitDialog and CommonUtils.showQuitDialog build a plain Dialog from dialog_antivirus_exit. A third helper already builds a plain Dialog from dialog_prevent_back and sizes its window. I'm pulling that third helper's body out into a shared leave-dialog function with an onDismiss callback, and pointing the other helpers at it. Callers with a prevent-back host pass onDismiss, so the flag is still cleared however the dialog closes. The quit dialog passes an empty confirm action, as before. Its confirm button only dismissed the dialog, so that behaviour stays.

That breaks the battery saver test. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, and the dialog is now a plain Dialog, so the cast would throw. I'm dropping the cast and the unused import. The test only needs isShowing, the isPreventBack state, and the second back press, so Dialog is enough.